The purge report callback receives purgeCompleted many times during one purge. Purging a single standalone session signals completion again for every child session purged along the way. Purging a load plan run with its sessions signals it once per linked session, and the bulk session purge signals it once per session in each batch. Anything listening to the callback, such as a progress display or report, ends up treating a purge as finished while work is still going on. Completion should be signalled exactly once, when the public purge of a standalone session ends.

Today purgeStandaloneSession opens its own TransactionTemplate, finds the session, and recursively calls itself for each child that sessionFinder.findChildSessions returns. It then reports the session through itemPurged, removes it, and after the transaction returns it always calls purgeCompleted on the callback. The same public method is reused by purgeStandaloneSessionsFromLoadPlanRun for every session linked to a removed load plan run, and by the batched loop that purges sessions until the requery comes back empty. The comment inside the method even says outright that completion may be signalled many times in one purge. That is the cause: purgeCompleted sits at the end of a method that is used both as an entry point and as an internal building block.

I want to keep the per-session transaction and the recursion as they are and change only who signals completion. The simplest way is a private overload that takes a flag saying whether to call purgeCompleted at the end. The public purgeStandaloneSession delegates with the flag on. The recursive child calls, the load plan run helper and the batched loop all go through the private overload with the flag off. I considered moving purgeCompleted out of the method and making every caller responsible for it. That would change the public method's contract for outside callers, who expect a single call to end with a completion signal. I also considered counting depth or guarding with a field. A field would be state on a service instance that might be shared, and it is more fragile than passing the intent down explicitly.

Some edge cases. When the session lookup inside the transaction finds nothing, the public call should still signal completion once, as it does now, because the flag check sits after the transaction and not inside the found-session branch. If the transaction throws, purgeCompleted is skipped, both before and after this change. Cancellation handling in the batched loop stays where it is. I still need to check whether the load plan run purge and the bulk purge signal purgeCompleted themselves at their own end. If one of them does not, removing the per-session calls would leave it with no completion signal at all, and I would have to add one there.

The comments need updating. The one near the load plan run removal should say that sessions are purged through purgeStandaloneSession, not "the public method". The one inside the loop should say that nested calls stay silent and only the outermost public call signals. Nothing outside this class has to change, since the public signature stays the same.

A test should use a recording callback and purge a session that has nested children through the public method. It should check that itemPurged fires once per session and purgeCompleted fires exactly once, after all the itemPurged calls. Similar tests for the load plan run path and the batched path should show no per-session completion signals, whatever those operations do once at their own end.